The profile sign-up tests never open the app's real birth-date calendar. When the date-of-birth field is tapped, the test skips the picker and answers the screen itself with a hard-coded result code and an intent carrying a hand-written "DATE" string. If the calendar's real output changed format, result code or extra name, the tests would still pass while real users broke. I want the tests to open the actual calendar screen, choose the day the way a user does, press OK, and hand its real result back to the profile screen.

Today `signUpBornOn(String date)` fills in the sign-up fields, reaches `ProfileSetupFragment`, taps `R.id.date_of_birth`, and then calls `answer(7, new Intent().putExtra("DATE", date))`. The profile screen therefore only ever sees a result the test wrote itself. Whatever the calendar activity really returns is never checked. Callers pass strings such as "1990-04-12", and the under-age case builds its string with `DateUtils.formatDate`.

I want the real calendar in the loop. After the tap, the activity has queued an intent for the calendar. I can take it with `peekNextStartedActivityForResult()` and use it to build the calendar `MainActivity` through Robolectric. That way the calendar gets whatever extras the profile screen really sends. Then I tap a day, click `R.id.btn_ok`, and pass `shadowOf(calendar).getResultCode()` and `getResultIntent()` into `answer`. The hard-coded 7 and the "DATE" key both go away. The method's signature becomes year, month and day as ints, because the test now chooses a cell on screen and no longer writes a string.

Choosing the day needs a helper, `tapDay`. I build the title the calendar should show from `DateFormatSymbols` for the default locale plus the year. Then I press `previousButton` until `titleText` matches, capped at 1200 presses. That cap is a hundred years of months, and it also stops a runaway loop if the title never matches. Once the right month is showing, I walk the `viewPager` children and find each page's `DateRangeMonthView` through `IdResources.cvEventCalendarView`. I pick the page whose `month` matches, then use `findViewsWithText` to get the cell for the day. That match is by substring, so "1" would also match "11" or "21". I take the first hit, which assumes the cells run in order, and I should confirm the grid shows no trailing days from the month before. The helper can only step backwards, so each date must be today or earlier. For the under-age test, the current year and January 1 fit: the loop ends at once if it is already January. For the main tests I move the birth date to 2008-04-12 so fewer months need stepping through. The assertion on `user.getDateOfBirth()` changes to "2008-04-12" to match.

I'm not mocking the calendar's result in some other way, because the whole point is to check what the calendar really hands back. Keeping a string parameter and parsing it inside the helper would only add a round trip.

The local `await` helper polls `Looper` idling with `Thread.sleep`. I replace it with `waitFor(activity::isFinishing)`, which should come from `CloudTestSupport`. I need to confirm that `waitFor` exists there with a compatible signature. That also lets me drop the `Duration` and `BooleanSupplier` imports. `DateUtils` is no longer used, while `View`, `ViewGroup`, `DateFormatSymbols`, `ArrayList`, `Calendar`, `Locale`, `IdResources` and the calendar classes come in. While I'm at it, `clickCrop` can use the short `ViewGroup` name. The test also relies on `calendarView`, `titleText`, `previousButton`, `viewPager` and `month` being reachable from the test, so those need checking.

The tests should then confirm, end to end, that a date tapped on the real calendar reaches the backend as "2008-04-12". The camera path must still get past profile setup. A birth date on January 1 of the current year must keep the user on `ProfileSetupFragment`, which shows that the real result is parsed and checked for age.